The text history screen leaves database resources open: after loading a non-empty history the query cursor is never closed, and when the history is empty neither the cursor nor the database helper is closed. Its menu handler also returns the context-menu result instead of the normal options-menu result. Both should be fixed.

After reading the history rows into HistoryItem strings, the code closes the database holder taken from historyAdapter, but it never closes the cursor. When the query returns nothing, the code hides the recycler (visibility 8) and exits that branch with both the cursor and `helper` still open. That probably leaks a cursor each time the screen is opened with an empty history. I will close the cursor right after the copy loop, before the helper. In the empty branch I will close the cursor and then `helper`. Closing in each branch fits the current structure better than wrapping everything in one try/finally. Because the items hold plain strings, they stay usable once the cursor is closed.

The options handler ends by calling this.onContextItemSelected(item), so every menu item, handled or not, gets its result from the context-menu callback. I will return super.onOptionsItemSelected(item) so unhandled items get the parent's normal options handling. The other activities that have the same pattern, and that leave their helpers open, change in the same way.

A test should check that an empty history and a non-empty history both leave no open cursor, for example through StrictMode leak detection. It should also check that the items still show after the cursor is closed, and that an unhandled menu item returns the parent's result.